FetchAdsUseCase is typed with the opaque names dz2 and ml0 for its parameter and result, so callers cannot tell what it takes or returns. It should take Kotlin's Unit and return a coroutine Flow of the timer list, matching the rest of the codebase.

Today FetchAdsUseCase extends UnaryFunction over dz2 and ml0, and execute ignores its dz2 argument and returns repo.observeAll(). Nearby code is already moving onto real library types: the DAO implementation now uses RoomDatabase and imports kotlinx.coroutines.flow.Flow, the view model uses MutableLiveData, and ChangeTimerOrder uses the standard Pair. The unclear names here are the odd ones out. Since the parameter is never read, Unit is the honest type for it. The result is whatever observeAll returns, so Flow<List<TimerEntity>> is what it should be typed as.

I keep the same behaviour and change only the generic arguments of UnaryFunction and the execute signature, plus the imports for kotlin.Unit and Flow. I still need to check that StickerDao.observeAll is declared to return a Flow of TimerEntity lists, or this will not compile. Callers that pass a dz2 value or treat the result as ml0 also have to switch to Unit and Flow. A test should confirm that execute(Unit) returns the exact Flow object the repository hands back.